The order list, the order detail screen and the pay screen tell each other to refresh the unpaid orders with a bare number, 1193048, copied into several places. It serves as both the request code and the result code. Nothing ties these copies together, so a typo or change in one place would quietly break the refresh after paying or cancelling. The refresh signal should have one shared, named definition that every screen uses.

Today OrderList starts OrderDetailInfoActivity and PayOrderActivity with startActivityForResult(intent, 1193048). Its onActivityResult checks only that resultCode equals 1193048, never the request code. When it matches and orderType is "1", it clears oiidList and reloads the unpaid tab from page 1. The detail screen and the pay screen call setResult(1193048) to trigger this. Since the match rests entirely on the same literal being typed in each file, I want one constant on FiledMark, IntentFlags_REFRESH, which already holds shared things like activityHashSet. Every caller and the check will use it. A local constant in OrderList would not help, because the senders live in other classes. I keep the comment in the pay case but have it refer to the name instead of the number.

The behaviour should stay exactly the same. The request code and result code are still one value, the check still ignores requestCode, and the reload still happens only for orderType "1". Besides OrderList, the other files need the same swap: the setResult calls in OrderDetailInfoActivity (including onBackPressed, where I also write View.GONE for the bare 8) and in PayOrderActivity. Any remaining 1193048 elsewhere probably needs a search too. A test should cover both paths. Paying from the list, and returning from the detail screen after a cancel, should each still reload the unpaid tab. Any other result code should leave the list as it is.